The XML reader factory in XmlUtil only accepts a ResultInfo as its input source. That type is unclear and does not match what callers hold when they want to parse an XML part from character input. Both reader entry points should accept an ordinary text reader. Schema, namespace and URI-mapping options should behave as they do today. Then the code that parses DrawingML elements can get readers from this factory without awkward wrapping.

Today createReader takes a ResultInfo as the source sr, along with a schema set, an optional sorted list of predeclared namespaces, the package file URI and a mapUris flag. It forwards everything to createReaderWithOptions with ignoreParsingWarnings set to true. That method builds a fresh NameTable and namespace manager on every call, so readers never share namespace state. When mapUris is set it uses a UriMappingNamespaceManager with pkgFileUri, otherwise a plain XmlNamespaceManager. A null namespaces list just adds no prefixes. None of that is the problem. The problem is the source type: a reader over character data is naturally a TextReader, and ResultInfo is an odd fit for it.

I would rather retype sr in both signatures than add a TextReader overload beside the old one. Two parallel entry points would let the wrong one keep getting used, and the delegation between the two methods stays a simple pass-through. The rest of createReaderWithOptions, where sr feeds the actual reader, still needs a look to confirm it compiles and behaves the same with a TextReader. Every caller that currently passes a ResultInfo has to be updated. The new element readers, such as the path, gradient-stop and guide lists, probably depend on this factory. A test should parse a small DrawingML fragment through a TextReader with mapUris on and off and with a null namespaces list. It should check that two readers created in a row get distinct name tables, and that createReader still suppresses parsing warnings.